A banner's show event reaches the backend twice. It is reported once when the banner's view is added to its container after loading, and again when the SDK actually shows it. This inflates banner impression counts in the ad reports. Each banner should produce exactly one "shown" report per load, sent when the SDK really displays it, next to its single load report.

Right now BannerLoadListener, after rendering, logs "banner展示" and calls AdReporter with event "2" before container.addView(banner). BannerInteractionListener.onAdShow probably also reports the show once the SDK displays the view, so every banner counts two shows. I'll drop the report from the load path and keep the one from onAdShow. That callback is the real sign the ad was seen, while the load path only knows the view was attached. I'll leave a short comment saying where the show is now reported, so nobody adds it back.

To pin this down I want a test against the real backend test server. TestSupport needs a way to read the reports the started server has received. The test is bannerShowIsReportedOnce in AdTimesTest. It starts the server, fills a banner id, and loads it into a container through manager.loadBanner. It waits until at least two events arrive for that codeId, then sleeps briefly so a late duplicate would show up. After sorting, the events for that code must be exactly "[1, 2]": one load report and one show report. The sort keeps the check independent of arrival order.